The web resource tests only check `fetch()`'s return value after a resource has already been fetched once by the test helper. So they never cover what the first real call returns: content for a good page, nothing for a refused connection. The expected redirect target is worked out by fetching the page again rather than stated directly. The base address is also rebuilt from the server port on every call. The tests should check the first fetch's result and the state that follows it, with plain expected URIs. That way a regression in first-call behaviour cannot hide behind a second call.

Right now most tests go through `fetchPath`, which prefixes the loopback address and the server's port and then calls `fetch(String)`. That helper ends by returning the resource, and it probably builds the `WebResource` and fetches it before returning. In `successAndRedirects`, the `ok` resource's type is asserted, and only afterwards is `ok.fetch().isPresent()` checked. That is therefore at least the second fetch on the object. The refusal test has the same shape: its `assertFalse(refused.fetch().isPresent())` comes last, after the status and issues were already set by the helper. Neither assertion says anything about the first call. If the first call behaved differently from a repeat, whether cached, refetched or mis-ordered, these tests would not notice. The redirect check also compares `moved.getLocation()` with `fetchPath("/ok.html").getUri()`, which sends a whole extra request just to produce a URI.

For the two cases where the return value matters, I'll construct the resource directly with `new WebResource(new URI(...))` and assert on `fetch()` first. Only after that will I check the classification, status code and issues. This pins the order the production code depends on: fetch first, then inspect state. I considered making the helper return the optional as well, but that would change every call site. The remaining call sites only care about the resulting state, such as type, status, location and issues, so they can keep using `fetch(String)`.

To cut the repetition, I'll compute the base address once in `start()` into a static `site` field, after `TestSite.serve` has bound the server, and drop `fetchPath`. The expected redirect location becomes simply `new URI(site + "/ok.html")`. That also assumes the `Location` header is resolved to that exact absolute form, which the assertion will now state outright. The refused-connection test keeps its own port from a closed `ServerSocket`, because it deliberately targets nothing listening.

The tests should then pin down the following. A successful page yields present content on the first fetch and is classified SUCCESS. A 301 is a REDIRECT with the absolute location. A 302 without a location is an ERROR with a null location. 404 and 500 keep their status codes and exactly one issue each. A refused connection returns empty on its first fetch and is then reported as 503, ERROR, with the issues "IO Error" and "HTTP 5XX" in that order.